When building a BI form layout fails with a JSONException, the phone form can crash. A null child view gets added to the main layout in the single-group case, and a null page view gets returned in the multi-group path. The form should log the error and keep rendering.

In the single-group branch, newLayout is built inside a try. main.addView(newLayout) runs after the catch, so when the IFFitLayout4Phone4BI constructor throws a JSONException, the view added may be null. The existing comment even says so. Adding a null child to a ViewGroup probably throws at runtime. I'll move the addView call into the try, so a failed build just leaves nothing above the toolbar and the error is still logged through IFLogger. I'll update the comment to say that.

The second spot is the method that builds a page for a given position. It has the same pattern: on a JSONException it falls through and returns newLayout, which may be null. A view-supplying callback that returns null will likely fail in its caller. Returning an empty FrameLayout from the catch gives the container a harmless placeholder. Skipping the position isn't an option, because the method has to return a view. A test should force a JSONException from grouper's widget JSON in both paths and check that no null view reaches main or the page container.